Loading a saved playlist file that exists but does not parse is not covered by the playlist manager tests. In that case the manager should send its "not loaded" broadcast with status ERROR_LOADING and keep ERROR_LOADING as its own status. Otherwise a broken file looks like no answer at all, or like a different failure. The test should pin this down next to the existing missing-file and stale-file cases.

The load test in PlaylistManagerTest saves a playlist as loaded.json and reads it back. It checks that absent.json gives NOT_LOADED with STATUS "NOT_FOUND", and it also covers the max-age (stale) path. A file with unreadable content is never tried. In the manager, the FileNotFoundException path and the stale branch set a status, but when the loader comes back without a playlist and without that exception, probably on a parse failure, nothing sets a status. The manager fix makes that branch set ERROR_LOADING, or CANCELLED_LOADING if the loader was cancelled. The test should check that the broken case gives ERROR_LOADING.

I'll extend the existing test instead of adding a new one, because it already has the handle/host helpers and the saved playlist. I'll rename it to loadGivesBackTheSavedPlaylistUnlessMissingBrokenOrStale. I'll write "not a playlist" into broken.json through Host.context().openFileOutput with MODE_PRIVATE, using try-with-resources so the stream is closed before the load. That needs FileOutputStream and IOException imports and an IOException on the method signature. I should also check that Context is imported. I'll put the case right after the absent-file check, so the later stale and loaded assertions still run against loaded.json. I'll assert two things: the broadcast's STATUS extra is "ERROR_LOADING", and status() is PlaylistStatus.ERROR_LOADING. This pins both what callers receive and what the manager remembers. The cancelled variant is left for a separate test.